The measurement flag classes declare the same kind of flag under several different type names, with two different factory names and inconsistent accessor names. This makes the flag code harder to read and maintain. All flag declarations, including MeasurementValidationFlag, should use one consistent naming, with no change in flag behaviour.

MeasurementValidationFlag declares its static `flag` as a BooleanEntry. Its static block builds a UriEntryFactory from the measurement URI with false and true as the two options. It creates "measurement.validation.internal_limits_internal_event_params" with a default of true, then creates a long entry with a 0L default whose result it does not keep. Elsewhere the same idea appears as BooleanEntry, UriEntry<Boolean> and BooleanFlag, and the factory appears as UriEntryFactory or FlagFactory. That split is the problem. I could leave the old names in place as thin aliases, but that keeps two vocabularies alive, so I would rather rename everywhere at once.

This class only needs its field type and factory type switched to the unified builder and boolean flag types. The keys, the defaults and the false/true options must stay exactly as they are, including the unretained long entry. Callers probably still use getValue and need to move to get, so any reader of `flag` needs a look. A test should confirm that the flag still reads true when the store holds no value, and that the key string is unchanged.